The device setup screen gives misleading or no feedback when gateways can't be loaded. If the project has no gateways, it shows the "device tag does not exist" toast ("设备标识不存在！"), which is wrong. If the server can't be reached, either while loading gateways or while checking a tag, nothing appears at all. Users should see "未找到网关！" when no gateway exists and "未能连接至服务端，请检查网络。" when the connection fails. Also, opening the screen from the kitchen or terrace should preselect that room, as living room, bedroom and WC already do.

On start, the screen runs a background task that fetches `/Devices` for `BaseData.projectID`. On success it stores `pageSet`, appends each device ID to `gatewayIds` on that worker thread, and sends message 0. Any non-success result sends message 1. The handler documents message 1 as the tag-missing toast, so an empty project reports "设备标识不存在！". That is the wrong message for a missing gateway. Both `catch` blocks, the gateway load and the earlier one around the tag/add request, only call `Log.e`, so the user gets no sign that the network failed.

Message 3 already toasts whatever string is in `obj`, so I don't need a new message code. The empty-gateway branch will send 3 with "未找到网关！", and both catch blocks will send 3 with "未能连接至服务端，请检查网络。". I'll widen the handler comment to cover these uses. I'm also moving the `gatewayIds` population into `case 0`. `gatewayIds` is read on the main thread, and filling it from the worker lets the two threads touch the list without coordination. `pageSet` is assigned before the message is sent, so the handler sees it once message 0 arrives. Building the list right there keeps `gatewayIds.get(0)` and `pageSet.get(0)` from the same entry, as the existing comment promises.

The room preselection switch only handles LIVINGROOM, BEDROOM and WC, mapped to `click(0)`, `click(1)` and `click(3)`. The gaps at 2 and 4 probably belong to the kitchen and terrace, so I'll add KITCHEN → `click(2)` and TERRACE → `click(4)`. I'll check the room order in the layout before relying on that. Any other `pos` value still falls through and leaves the default.

For tests, the device test that sets `projectID` to "none" should now wait for "未找到网关！" instead of the tag-missing toast. Tapping start with no gateway should still give "请先选择网关！", which confirms `gatewayIds` stays empty when message 0 never arrives. Worth adding: a failing gateway request should produce the connection toast, and launching with `pos` set to KITCHEN or TERRACE should highlight the right room. Alongside this, the add-device screen is being changed to track its subscriptions and to clear the grid when a group comes back empty. That is a separate cleanup, but the device tests exercise both screens together.